The player breaks in three everyday situations. Asking HummActivity to play an empty list should show the "no songs" toast and leave the current queue and position alone, so Next still works. Opening the song menu from the player, choosing "add to queue" and returning must leave the player live: the menu screen is torn down only after the player has resumed, and the buttons, state and duration display must still respond. There is also no working full-screen mode. The full-screen button should make the video fill the display height, and Back should restore the normal size without closing the player.

PlayerActivity sends every button through one buttonsListener. Next and Previous go to the service, and anything else opens the song menu when shownSong is set. The full-screen button has no branch of its own and is never given buttonsListener, so a tap on it does nothing. I need a fullScreen flag and a toggleFullScreen call, guarded by shownSong != null like the menu. The video area should then take the display's height, and going back should restore dp(200) height and MATCH_PARENT width. onBackPressed has to consume the first Back while in full screen instead of finishing the activity. onPause clears the flag, so a paused player never comes back stuck in full screen.

The song-menu case is subtler. On a device the player resumes before SongPopupMenuActivity is destroyed. If the menu's teardown clears the listeners on the shared service, it wipes the listeners the player has just registered in onResume. That is probably what happens: PlayerActivity itself clears them with setChangedListener(null) in onPause, and the menu likely does the same. I still need to check what the menu does in onDestroy. The fix is to clear a listener only if this activity still owns it. Re-registering everything blindly would not help, because the order of lifecycle calls is the whole problem.

The test drives all of this in one run. It plays a list starting at index 1, then asks to play an empty list. It checks for the no_songs toast and that nextSong loads the song at index 2. It then mimics the device order: the player pauses, the menu opens and adds to queue, the menu pauses, the player resumes, and only then is the menu destroyed. After that, Previous, page state 1 producing reportDuration() and duration 200 producing "3:20" prove the player still receives updates. Finally it checks the web view's height against the display size in full screen, the restored size after Back, and that the activity is not finishing.